Fragments built on the drawer base fragment keep casting their `activity` field to `GenericActivity` at nearly every call, for example `((GenericActivity) activity).getString(...)` and `((GenericActivity) activity).dispatchActivityResult(...)`. The Bluetooth device screen, the game, invite and profile-merge screens and others are cluttered with these casts, and similar ones appear on generic `getExtra` results and on the countries collection. I want these fragments to use their host activity directly, with no casts. That makes the code easier to read and lets the compiler check the host type, so a mistake no longer shows up as a runtime cast failure. Behaviour must not change.

In `BluetoothDeviceFragment`, the `activity` field is cast to `GenericActivity` every time it is used. This happens when a separate listener dispatches result 131 with the chosen address, when the discovery receiver adds the "no devices found" placeholder, when the receiver is registered and unregistered, when the "no paired devices" entry is added, and in `resetActionBar`, which sets the subtitle, turns on home-as-up and calls `updateToolbar`. The casts exist because the field is declared with a looser type than the host really has. Putting a cast at each call hides that, and the same pattern repeats in `GameFragment`, `GameInviteFragment` and `ProfileMergeFragment`.

The fix belongs in `DrawerBaseFragment`. I would declare `activity` as `GenericActivity` there, or make the base class typed by its host. After that, every subclass can drop the casts as a plain cleanup. The alternative is a private typed getter in each fragment, but that only moves the clutter around. Tightening the field type still needs a look in two places. First, wherever the field is assigned, probably `onAttach`, I need to check that each host of these fragments really is a `GenericActivity`. A wrong host would then fail when the fragment attaches instead of when a call runs, which I think is better. Second, other uses such as `ToastUtils.showMessage(activity, ...)` must still accept the narrower type.

The same cleanup applies to related casts. `getExtra(String.class, "name")` should return `T` from the class argument, so the `(String)` casts in `GameInviteFragment` can go. `GameData.getCountries()` should return a typed collection, so the `(Collection<Country>)` cast in `GameFragment` can go too. Both signatures need checking. Nothing at runtime should change, so the main proof is that the project compiles with no unchecked warnings. A quick check that the Bluetooth picker still returns the address and that the toolbar subtitle still appears would cover this fragment.